In the chat's dark theme, the vote thumbs on a message are hard to read. Both the chosen Up or Down and the unchosen thumb at rest lack enough contrast against the chat background. They should read clearly, at a 4.5:1 contrast ratio, so users can see how they voted.

Today ChatAdapter tints a chosen Up with the fixed R.color.v95_green2 and a chosen Down with getColorDarkRedResourceId. Every thumb at rest gets getColor4ResourceId. Fixed greens and dark reds don't adapt to the theme, so in dark mode they probably sit too close to the background. The color-4 resting tone looks too faint as well. I'll tint the chosen thumb from the theme's text colors, color_g_text and color_r_text, resolved through MaterialColors.getColor and applied with ApplyColorFilterLoadedColor. Those attributes are meant for text, so they should already meet contrast in both themes. Adding more hard-coded resources would not do that. Resting thumbs switch to getColor3ResourceId, including the branch where the user has no action yet. Whether color 3 actually passes in light mode still needs a look.

In ChatJobsTest, chatReadsPostsPollsReactsBlocksAndKeepsLastRead then checks contrast after the Up vote lands. Both ivThumbUp (chosen) and ivThumbDown (at rest) must reach wordContrast of at least 4.5. The test needs native graphics mode so the measurement uses the tint as actually drawn, not a stubbed canvas.